The `SyncStatusDao`'s `findByGlobalNo` does not look a receipt up by global number. It takes a fiscal day number and returns that day's highest-numbered fiscalised receipt. It should return the receipt with the given global number, or null, as its name promises.

Right now `findByGlobalNo` takes a `fiscalDayNo` and hands it to `LocalQueryRunner` with query index 4. Its doc comment says that query yields the fiscalised receipt with the highest global number in the fiscal day, which is the chaining target. So the name and the behaviour disagree. Any caller that passes a global number gets a fiscal-day lookup instead, and probably the wrong receipt or null. I will rename the parameter to `globalNo` and switch to query index 2, which I take to be the plain global-number lookup. I should confirm that in `LocalQueryRunner` before relying on it. I will also rewrite the doc comment to match.

The old comment says receipt validators pass a fiscal day number. Those callers still need a look. If they really want the latest fiscalised receipt of a day, they must move to whatever query serves that purpose, not keep calling this one. I also need to check how this differs from the neighbouring lookup that prefers the fiscalised receipt among duplicates. A test should store receipts across fiscal days and assert that `findByGlobalNo(n)` returns exactly the receipt with global number n, and returns null for an unknown number.